If the photo is deleted or becomes unreadable while the focus-blur tool is open, pressing Done goes wrong. The tool tries to blur and save a photo it cannot load, and it still reports success to the edit screen. When there is nothing to save, the tool should close and tell the caller it was cancelled. The edit screen then keeps the photo it already had.

Today createBitmap loads the source through PhotoUtils.getBitmap (or the other branch above it). It then uses the result right away, logging srcBitmap.getWidth() and getHeight(). If the photo file is gone, the load probably returns null, so this dereference fails inside the background task. Even if it somehow got past that, doInBackground passes the bitmap to StorageUtils.saveToInternalStorage unconditionally. onPostExecute then always calls setResult(RESULT_OK) with whatever path came back. The caller reads "extra_temp_photo_path" from that result and would treat a missing path as a new photo.

I want createBitmap to return null as soon as the load gives null, before any logging or blurring. doInBackground should skip the save and yield a null path when there is no bitmap. The existing recycle guard already checks for null. onPostExecute should choose RESULT_CANCELED when the path is null and keep RESULT_OK otherwise. I still put the extra on the intent, but as null, because the caller probably ignores the data on cancel. That needs a look on the receiving side. Raising an error instead would leave the hub stuck, so quietly cancelling is the better outcome. The test should create a photo, open the blur tool from the hub, delete the file, and press Done. It should then wait for the tool to finish and assert the result code is RESULT_CANCELED.